In ScheduleView, the navigation bar height is held in a local named `s`. That value sizes the slider's back and forward buttons, goes into the per-tab width calculation, and later sets the height of each tab's container inside the view-holder factory. A one-letter name hides what the number means across these uses. It should get a descriptive name so the layout setup is easy to read and maintain, with no change in behaviour.

The value comes from `R.dimen.sm_main_navigation_bar_height` and is used in three places. It is passed twice to `topSlider.setBtnVisibleSize`. It is doubled and subtracted from the display width before dividing by `tabs.size` to get `tabWidth`. It is also captured by the `onCreateViewHolder` override of the anonymous `SliderListener`, where it becomes the height in the `RecyclerView.LayoutParams` of the `ConstraintLayout` that wraps each tab's TextView. With the name `s`, a reader meeting that last use inside the nested object has to scroll back to learn what it is. I'm renaming it to `navBarHeight`, which says what the number measures.

This is a pure rename inside one function, so every reference, including the one captured inside the listener, has to change together. I keep the other terse names like `ts` as they are, to keep the change small. No behaviour changes: the same dimension feeds the same calls, and `tabWidth` is computed as before. I'll check that no other local in the enclosing scope is already named `navBarHeight`. A compile and a quick look at the schedule screen's top slider are enough; no new test is needed.